The hand-written binding base classes still name their protected fields with the old "m" prefix (mItem, mPosition). The rest of the code has moved away from that prefix. These fields should use plain names so the bindings read consistently and subclasses stop carrying the old convention.

SelectableItemBinding holds two protected fields, mItem (a HiddenMessageDismissListener) and mPosition, plus getters that return them. Subclasses such as HiddenGroupsBinding write them in setItem and setPosition and read them in the click handler and in executeBindings. RecyclerBaseBinding follows the same pattern with mItem of type GroupFeedViewModel. I'm dropping the prefix, so the fields become item and position. Because they are protected fields and not private, every subclass that touches them has to change together with the base class, or the build breaks.

Renaming the fields rather than adding accessors keeps the subclasses' direct field reads in place. That matters in the click handler, which copies the field into a local once before the null check. The setters take parameters with the same names, so each assignment must be written as this.item or this.position so it doesn't assign the parameter to itself. HiddenGroupsBinding already has a local named position in executeBindings that reads this.position, which is fine. In RecyclerBaseBinding the constructor parameter recyclerView gets renamed to recycler, and its class comment mentions mItem and needs updating. Other subclasses probably exist and still need a search. A test should check that getItem and getPosition return what the setters stored.